Looking up the sizes of a food item's modifiers does not work: asking for the modifier sizes of an item gives nothing useful, so a modifier's price at each size of the item it belongs to cannot be read back. The lookup should return every size row of the item's modifiers, and an empty list for an item that has none. The manager also leaves cursors open on some paths, which leaks resources over a session. Those paths should close them as well.

Today getFoodModifierSizes filters the modifier sizes table on a food_item_id column. A size row carries no food item id, though. It holds food_modifier_id, food_item_size_id and price. So that query probably fails on an unknown column, and it can never match the intended rows either way. The link to the item runs through the food modifiers table: a size row points at a food modifier, and the modifier holds food_item_id. I'll join the sizes table to the modifiers table on fm.id = ms.food_modifier_id and filter on fm.food_item_id. While I'm rewriting the query, I'll pass the id as a bound argument instead of concatenating it into the SQL.

I select only ms.* rather than *. Both tables carry id and price columns, and the loop reads them with getColumnIndex. A plain * would bring duplicate names and could read the modifier's price instead of the size price. The empty-result and null-handle behaviour stays as the comment describes, and I'll update that comment to explain the join.

Cursor handling needs the same care in three places. In the insert path, the existence-check cursor is closed only when a row already exists. On the normal path it stays open. In this method and the single-row getter below it, cursor.close() sits inside the moveToFirst branch, so an empty result leaks the cursor. In each case I'll close the cursor unconditionally. The test should insert a modifier for item 501 and a size row pointing at it, then check that getFoodModifierSizes(501) returns exactly that row with its food_item_size_id and price. It should also check that an item with no modifiers, such as 502, gives an empty list.